Firing an event whose data is a map with non-string keys fails today. A PHP indexed array, for example, arrives as a map keyed by integers. The engine only accepts maps keyed by strings, so such data either cannot be passed or breaks when it is copied into the event context. Scripts handling such an event should be able to read each element under /event/<index>, such as /event/1, just as they read named fields.

EventEngine copies the event data into GlobalContext through putAll, which is typed to take a Map<String, Object> and walks Map.Entry<String, Object>. Each value is stored under "/event/" plus the key. Building that path is just string concatenation, so an Integer key would already yield "/event/1". The obstacle is the signature. Callers that hold a map from a PHP array, keyed by integers, cannot hand it over cleanly, and an unchecked cast would fail as soon as the loop treats a key as a String. I'll widen putAll to accept Map<?, ?> and iterate wildcard entries. Converting keys to strings up front would cost an extra copy for no gain, since concatenation already does it. The public fire entry point may still be declared with string keys; that needs a look. For now the test reaches it with a raw cast.

The test should fire the existing named-key event and then an indexed map with entries 0 → "K-9" and 1 → 40. It checks that /event/1 reads 40 in the second case and null in the first. It also checks that /event/a reads null in the second firing, so the previous event's fields are not left behind. /event/v stays 2, presumably from config, and the null-data path for the missing-method case still has to behave as before.